The document loader can crash in three cases. A lookup finds no matching song entry. A set contains a song item with no files. The native PDF render library fails to load or initialise while the loader lowers the number of open documents to save memory. Loading should continue gracefully in all three cases.

The loader has three unguarded spots. Around line 243, a loop searches for an entry and breaks when it finds one, but the code then goes on to use `entry` even when nothing matched, so a null entry is dereferenced further down. I'll return early when `entry` is null. In the song-advancing logic, after `set.getSongAt(curSong)` the code calls `item.songs.get(0)` whenever `item` is non-null. A song item with an empty `songs` list throws there, so I'll require `item.songs.size() > 0` as well.

The memory-trimming path reduces `sampleSize` and calls `PdfRenderLibrary.setMaxOpenDocuments`. If the native library never loaded, that call can throw `UnsatisfiedLinkError` or `ExceptionInInitializerError`. I'll catch ordinary exceptions and init errors and ignore them. On a link error I'll also set `PdfRenderLibrary.libraryLoaded` to false, so the rest of the app can probably stop relying on it. `PdfLibrary.setMaxOpenDocuments` and `trimSampleSize` must still run either way. Tests should cover a missing entry, a song item with no files, and a render library that fails to link.